The shared base classes have been renamed. The recycler adapter's view holder now lives in a holder package as ViewHolder instead of recycleadapter.RecycleViewHolder. The base activity's loading-dialog helper is now dismissLoading rather than dismissDialog. Activities such as the job-station list and feedback screens still use the old names, so they no longer compile. They need to be moved onto the new names without any change in behaviour.

The job-station activity imports recycleadapter.RecycleViewHolder and types the holder parameter of bindItem with it in the anonymous BaseRecycleAdapter subclass. In the web-service callback it calls dismissDialog() when progressDialog.isShowing() is true. With the rename, both references are stale. Keeping the old names behind a deprecated alias or subclass is possible, but it would leave two names for one thing. Since this is a rename across the project, I would rather move every caller over.

The change is mechanical. The bindItem override has to match the adapter's new abstract signature, or it stops being an override. The holder calls setText and loadImage presumably keep their signatures, but that still needs a check. The isShowing guard stays, and only the call inside it is renamed. FeedbackActivity's onGetResult gets the same rename, and the other activities using either old name probably need it too. A build of the whole project is the real test. After that, a quick manual run should confirm that the station list binds its title, type and logo and that the search dialog still closes.